The HttpRequest class uses names that read poorly: the connection-opening helper is called openConnection2, as if a second variant existed, and the caught IOException is named exception1. Give them plain, conventional names so the request code is easier to read and maintain, without changing behavior.

The private helper openConnection2 opens the HttpURLConnection, and in both branches it casts to that type. The "2" suffix suggests an alternative or older version. No sibling exists in this class, so the name only confuses readers. In execute, the catch block around getting the input stream names its exception exception1. The block passes it to interceptor.onError, falls back to getErrorStream, and puts its message in the RuntimeException. I'm renaming the helper to openConnection and the variable to e, the usual short name for a caught exception.

This is a pure rename, so behavior must not change. The casts, the POST payload handling and the error-stream fallback with its "Can't open error stream: " message all stay the same. Because the method is private, the call in execute is the only one in this class. No other files are changing, but I still need to check whether any of them refer to the old name, for example through reflection or tests. Existing tests should still pass unchanged.